The settings screen is hard to read and review because it is full of bare numbers and strings whose meaning lives only in comments. Theme choices are stored and compared as -1, 1 and 2; status bar visibility uses 1280 and 2052; the API check uses 30; and the system screens are opened by raw action strings. There are also casts, imports and a call that do nothing. The code should say what it means through the platform's own names, with behaviour unchanged, and the stored theme values already on users' devices must keep working.

Today the settings fragment reads the stored theme with a default of 1 and maps -1, 1 and 2 to spinner positions 0, 1 and 2. The item-selected listener maps the positions back the same way. When the status bar is shown on versions below 30, the code passes 1280 to the decor view. When it is hidden, it passes 2052. Comments explain the sums: 256 plus 1024, and 2048 plus 4. The launcher and system settings rows build intents from literal action strings. Each click listener is attached through a cast to LinearLayout, TextView or Switch. onLongClick calls view.getId() and ignores the result.

None of this is wrong at runtime, but the meaning sits in comments rather than in the code. A reader has to know that -1 means follow-system in AppCompatDelegate's night modes, and that 2052 is immersive plus fullscreen. The plan is to use the named constants everywhere. The night modes become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The version gate becomes Build.VERSION_CODES.R. The flags become View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN. The intents use Settings.ACTION_HOME_SETTINGS and Settings.ACTION_SETTINGS. Once the flags are written out, the arithmetic comments can go. The comments on the theme mapping should name the modes rather than the numbers.

I could replace the magic numbers with private constants in this class. That would just add a second name for something the platform already names. It would also leave MainActivity, which reads the same preference, free to drift. Using AppCompatDelegate's constants directly keeps both readers tied to one definition. In MainActivity, the default passed to getInt should become MODE_NIGHT_NO, and its comment should say "light" rather than "1".

Compatibility is the main edge case. The preference stores plain ints, and the named constants are those same ints: follow-system is -1, no is 1 and yes is 2. So values already saved keep mapping to the same spinner positions, and nothing needs migrating. The behaviour for an unknown stored value also stays the same: no branch matches, and the spinner stays at its initial position. The listener still returns early for positions beyond 2. The action strings behind the Settings constants are the same literals used now, so the ActivityNotFoundException handling around the home settings intent still applies. Lint should treat the R check the same as 30 for the getInsetsController call.

The casts on the setOnClickListener calls are unnecessary, because that method is defined on View. Dropping them removes the only uses of LinearLayout and TextView, so those imports go. Switch and Spinner are still used elsewhere in the file, so their imports stay, and the Spinner casts stay too. A Settings import is needed. The view.getId() call in onLongClick has no effect, and the method still returns true, so removing the call changes nothing.

A test should pin down that the theme mapping is unchanged. Stored values -1, 1 and 2 should select positions 0, 1 and 2. Selecting positions 0, 1 and 2 should store -1, 1 and 2. A missing key should select position 1. The launcher and settings rows should still fire intents whose actions are "android.settings.HOME_SETTINGS" and "android.settings.SETTINGS". If the status bar toggle can be tested below API 30, the decor view should receive 1280 when shown and 2052 when hidden.